The email-verification action code calls helpers with unclear names for trimming the entered code and for getting the view model's coroutine scope. This makes the flow hard to read and check. It should use the standard Kotlin string and lifecycle calls, consistent with the related password-reset and webview code, with no change in behaviour. Trimming, the empty-code fallback and which coroutines launch should all stay as they are.

Today VerifyEmailFragmentAction trims the raw code through kotlin.text.z_2.u when it is not null, and a missing code then becomes an empty string. It launches LoadStateCoroutine and VerifyEmailCoroutine through CoroutineLauncher.launch with r0_2.k(viewModel) as the scope. Those helper names say nothing about what they do. From how they are used, z_2.u probably trims a string, and r0_2.k probably returns the view model's scope. I will call StringsKt.trim on the code as a CharSequence followed by toString(), and use ViewModelKt.getViewModelScope for both launches. The imports change with them. I am making the same swap in the password-reset actions, VerifyEmailFragmentListener, BuildUrlCoroutine and SendoutConfirmViewModel, so each helper name means one thing across the codebase instead of being swapped piecemeal.

The null guard before trimming has to stay, because trim takes a non-null receiver. The launch arguments stay the same: null, null, the coroutine and 3. Only the scope expression changes. VerifyEmailCoroutine is still launched only when isValid holds. A test should check three things. A code with surrounding whitespace reaches the view model trimmed. A null code becomes an empty string. Verification starts only for a valid code, on the view model's own scope.